The bets-history "not calculated" view model keeps its orders-info state and its routine for adding bet ids to the filter list private. Unit tests in the same module therefore can't seed that state or drive the filtering directly. Make both reachable from module-local tests so the filtering logic can be covered.

Right now BBFBetsHistoryNotCalculatedViewModel holds `_ordersInfo` as a private MutableStateFlow of BetsHistoryBetsInfoDomain. `updateBetIdsFromOrdersInfoResponseToFilter` is also private. It appends the given ids to `_betIdsFromOrderInfoResponseToFilter` by concatenating lists, so duplicates are kept. A test can only reach these through the full request chain, which probably means mocking several use cases just to get ids into the filter. The cybersport view model is getting the same treatment alongside this, with state flows and `updateState` becoming internal.

I'll change both members from private to `internal` rather than public, so they stay hidden from other modules while tests in this module can reach them. Behaviour doesn't change.

A test should seed `_ordersInfo` and call the update function twice with overlapping ids. It should then assert the resulting filter list is the ordered concatenation, including the repeated ids, and that the downstream filtered output reflects it.